The operative summary dialog (the buy/sell trade summary with the sign button and pinpad) has fallen out of step with the code around it. Its presenter, the trading analytics helper, the summary data child fragment, the view binder and the authentication pinpad's listener have all been reworked, so the dialog no longer builds against them. It needs to work with them again without any change in behaviour the user sees. It also has to handle two pinpad outcomes it does not cover today. On session expiry it should show the expired-session screen. When the user backs out of authentication, the sign button should come back so they can retry.

Today the dialog is written against an older shape of its collaborators. In onCreate, when the arguments carry PARAM_MIFID_ID_TO_SIGN, it copies the id into presenter.mifidId. It binds views through ButterKnife.j_. It reports screen views and KO events with the old AnalyticsTrading builders such as buyCreditScreen, sellKo and buyCreditKo. The sign button asks presenter.getViewOrThrow() to showPinpad with presenter.cardKeys and getAssetTypeText. The pinpad callbacks are onSignStatus, onError, onPinpadLoaded, goBack and closeScreen. cancelUseCases calls cancel on presenter.summaryUseCase and presenter.signUseCase through their threadExecutor. None of these names match the presenter, analytics helper, base use case, child fragment or AuthFragment listener as they now stand, so the fragment has to follow them.

Most of the work is straight alignment. The presenter no longer keeps the MiFID id itself, only whether one is needed, so I set mifidRequired from whether the id is non-null. The fragment still keeps its own mifidId for AuthFragment.newInstance. The pinpad keys become presenter.urls, and the asset type text comes from normalizeMarketType. getViewOrThrow now returns a base view type, so I cast it to OperativeSummaryView before calling showPinpad. The child fragment exposes callback and onClickDocument in place of summaryCallback and documentListener. AuthFragment.newInstance now takes the cancel flag as an int, so cancelVisible becomes 1 when operationType is not 1 and 0 otherwise. The analytics calls map one to one onto the build…Map methods, and I keep the same event pairing and the same null guards on orderType and marketType for credit failures.

The listener changes need more care. onSignStatus becomes onStepResult and still stores signStatus before dismissing. onError becomes onAuthClosed. Rather than going back through presenter.getViewOrThrow() to reach what is almost certainly this same fragment, I call onStepResult(-1) directly. That keeps the existing meaning that -1 makes dismiss() skip cancelling the use cases, and it still sits behind isViewStillAlive. The listener also needs onSessionExpired, which I forward to showSessionExpired. It needs enableActions, which makes lnButton visible again. showPinpad probably hides that button, and I guard against lnButton being null in case the views are already gone. onPinpadLoaded becomes onPinpadShown, goBack becomes onBack and closeScreen becomes onEdit, each with the same bodies.

sendErrorAnalytics, onSigned and cancelUseCases are no longer part of the view contract, so I drop their @Override annotations. I keep them as public methods because other paths in this fragment, such as dismiss(), still rely on them. I could rename everything back through adapter methods, but that would keep two vocabularies alive. The sibling OrderDetailCancelFragment is moving the same way, dropping overrides and running clear use cases through threading.

cancelUseCases changes in meaning, not only in name. The presenter now holds clearOperativeSummarySignedUseCase and clearLastOperativeUseCase, so the teardown runs execute(null, null) on each, on its own working thread, to clear the stored signed summary and last operative. Both must still be non-null. I need to check that nothing calls this before the presenter has injected them.

A test should pin down several behaviours. mifidRequired is true only when a non-null id arrives. The cancel flag is 0 for operation type 1 and 1 otherwise. onAuthClosed leaves signStatus at -1, so dismiss does not clear the use cases. enableActions makes the sign button visible again. onSessionExpired shows the expired-session screen. Each combination of credit and direction still fires the matching screen-view and KO events, and credit KO events are skipped when either order type or market type is null.